The notification parsers that turn messenger notifications into chat messages have almost no unit tests. Today only the Telegram case is covered. The app-specific rules for Signal, Instagram, count-suffixed titles, "from …" summaries and "sender: text" bodies are untested, as is the generic parser when a notification has no title. Any regression there quietly corrupts what lands in the inbox. I want each parser's filtering and reshaping rules pinned down by fast Robolectric tests. That way a change to one messenger's quirks can't silently break another's, or let summary and placeholder notifications through as real messages.

Each parser takes a notification extras Bundle plus an optional package name and returns either null, meaning drop the notification, or a result with a title and a messageList of MessageContent. The existing test only checks that Telegram rejects one specific bundle. The other rules live only in the parser code. Signal and Instagram probably drop notifications whose title is the app's own name. CountSuffixNotificationParser strips a trailing "(N messages)". FromNotificationParser discards "from …" summary lines. SenderSplitNotificationParser splits a plain EXTRA_TEXT body into sender and text.

I'm extending the existing test class and its message helper rather than building a framework. Small local builders like titled() and body() keep each case readable. Each test targets one parser's rule, so a failure points at the right object.

The edge cases I want fixed in place:
- Signal drops a bundle titled "Signal". Instagram drops one titled "Instagram". Both keep a normal sender title, and Signal keeps the message intact.
- The base NotificationParser with no EXTRA_TITLE returns a non-null result with an empty message list rather than null. That asymmetry is worth recording.
- The count suffix goes away when present, and a plain title passes through unchanged.
- For the "from" rule, "from Ann, Bo" is removed while "from home" survives. The filter needs to be narrower than a bare "from " prefix, and the test should lock that in.
- The sender split treats "[2]Ann: re: hi" as sender "Ann: re" and text "hi". That means it splits on the last ": " and strips the bracketed count.
- A body without a separator falls back to the title as sender.
- A null body yields null.

Nothing in production code needs to change for these tests. I still need to check that MessageContent's constructor defaults the time, since the split cases pass only two arguments. I also need to confirm the message helper builds bundles with the sender, text and time keys the parsers read. Alongside this, other new tests cover the listener and the view models, but this file stays focused on pure parsing.